The order-flow tests keep their own private helpers for opening a screen with extras and for waiting until a screen starts another one. Other test classes need the same helpers, and one of them has a weaker copy of its own, so the logic is drifting apart. The helpers should live in one shared place that every test class can use. The "my orders" test also covers only a completed order. It should also show that a cancelled order in the same list offers the driver no action button.

Today OrderFlowTest keeps a list of ActivityController objects and two helpers that work on it. `open` builds an activity from an intent with string extras, calls setup, records the controller and returns the activity. `waitForStart` polls `nextStarted()` until an intent names the wanted class. It then pauses, stops and destroys every recorded screen that is finishing but not yet destroyed, as the host would, and returns the intent. MineJobsTest has its own static `open` that just builds and sets up with no extras and no tracking. Its screens are never cleaned up the way the order tests' are. The duplication is the real problem: the cleanup rule in `waitForStart` is the kind of thing that should not exist in two slightly different forms.

The Harness instance already belongs to every test class and already holds per-test state such as the socket service, so it is the natural owner of the screen list. I'll move the controller list, `open(screen, extras)` and `waitForStart` onto Harness as instance methods. I'll add an `open(screen)` overload that passes an empty map so MineJobsTest can drop its local copy. Keeping them on the instance, not as statics, matters: the screen list has to be per test so finished screens from one test are never touched by the next. A static list would leak across Robolectric runs. `nextStarted` stays static, since it only reads the application shadow.

In OrderFlowTest every call becomes `harness.open(...)` and `harness.waitForStart(...)`. After that, several imports are unused: ActivityController, ArrayList, AlertDialog, Environment, ShadowActivity, ImageGridActivity, File and Files. I'll trim them. The behaviour of each test should not change, because the moved code is the same logic. One edge case is that `waitForStart` destroys any recorded controller that is finishing. That now covers screens opened through the shared `open` in any test class. MineJobsTest gains that tracking, which I believe is harmless, but its tests are worth running. Its auth test also gets a drain of pending started intents before asserting that tapping the auth layout starts nothing. That way earlier starts don't pollute the check.

Harness also seems a fitting home for a small `type` helper that sets an EditText's text. MineJobsTest then stops casting EditTexts itself. That is part of the same cleanup.

For the "my orders" test, I want the list to hold two orders. The first is cancelled straight after being taken, through `orderAt("2", "admin/order/cancel")`. The second runs through to awaiting confirmation as before. The wait becomes `rows(list).size() == 2`. I'll assert that the action view in the row at position 1 is not shown. That position is the cancelled order, assuming the list puts the newer order first. Probably it does, since the completion click already targets row 0, but I'll confirm the ordering when it runs. After confirming, the reload must still have two rows, with row 0 at status 8, and the backend order must be 8. I use `isShown()` and not a visibility check so that a hidden parent also counts as no action. That needs the `assertFalse` import.

The test should pin down three things. The completed order reloads to status 8 without the list losing the cancelled row. The cancelled row never offers the action. And every existing flow test still passes against the shared helpers, which proves the move kept the cleanup behaviour intact.